The row layout code across the compose screens, starting with the focus schedule row in FocusSettingsContent, declares its vertical alignment locals with the project's own VerticalAlignment type. That type does not match what the row measure policy helpers are meant to take. These locals should be typed as Compose's Alignment.Vertical so the screens build and line up with the Compose API.

In FocusSettingsContent the focus schedule row reads StaticKey.centerVertically into a local declared as VerticalAlignment. It then passes that local, along with LayoutHelper.arrangementStart, the composer and 48, into RowKt.measurePolicy. The measure policy is probably meant to take Compose's Alignment.Vertical, so the declared type is the odd one out. I want the local typed as the Compose interface and nothing else changed. I considered fixing the static fields themselves or adding a conversion. Retyping the declaration is smaller and keeps the values as they are, and it assumes StaticKey.centerVertically is assignable to Alignment.Vertical, which I still need to confirm.

I write the fully qualified androidx.compose.ui.Alignment.Vertical rather than importing it. That avoids a clash with the bare Vertical name, which some of these files already use for arrangements. The same retyping applies in many other places: SetupReminderContent, WidgetSizeContent, WidgetPagesContent, SearchComponentsKt, SelectionComponentsKt and IslandNotificationLambda. IslandNotificationLambda also has two HorizontalBiasAlignment2 locals that become Alignment.Horizontal. A compile of the module is the main check. A layout test could also pin down that the row children are still vertically centered.